The crash-log analysis code is hard to read because its local names say nothing. The collected log is `tmp`, the prefix pattern is `rep`, the split lines are `strings` or `info`, the "no Caused by found" marker is `flag`, and the chosen line is `name`. Worse, `summary` holds the literal "Caused by: " rather than a summary. Anyone tracing how a previous run's exception is filtered and summarised has to decode each of these. I want clearer local names in this analyzer, and in the nearby agent and report code, with behaviour left exactly as it is.

The analyzer first checks whether the logcat output mentions the package name or prefix. It splits the output on newlines and compares each line's leading timestamp text against the stored last exception time. A month of "01" after a stored "12" also counts as newer. For each kept line it strips the "MM-dd HH:mm:ss.SSS X/Tag( pid):" prefix with a regex and appends the rest to an accumulator. If the accumulator is empty it returns null. If it contains the prefix it returns "usragent" paired with the text. Otherwise it pairs a one-line summary from `extractExceptionSummary` with the text. That summary is the first line starting with "Caused by: ", or else the line just before the first "at " frame, or else the first line. It is cut to 499 characters when longer than 500. `runLogcatCommand` reads the process output line by line and returns it only if it contains "exception", ignoring case.

None of that logic is the problem. The names are. `tmp`, `rep`, `strings` and `strLine` say nothing about their role. In `extractExceptionSummary` the naming is actively misleading: `summary` is the search prefix, `header` is the frame marker, and `name` is the value that actually gets returned. So I am treating this as a pure rename. The accumulator becomes `recentLog`, the regex string `prefixRegex`, the split arrays `lines`, the per-line timestamp `lineTime`, and the logcat buffer `output`.

In `extractExceptionSummary` the order of renames matters, because I want `summary` to end up naming the returned line. I first move the "Caused by: " literal to `causePrefix` and "at " to `framePrefix`, and only then rename `name` to `summary`. That way no reference can bind to the wrong variable. `flag` becomes `noCause`, since it is true exactly when no cause line was found. I am also changing it from `Boolean` to `boolean`. It is only ever assigned the literals true and false, so there is no null case and the boxing adds nothing.

I am deliberately not touching behaviour while doing this, even where it looks questionable. `substring(0, lastExpTime.length())` still throws on a line shorter than the stored time. The year-boundary check is still only the "01" versus "12" month test. The truncation still compares against 500 but cuts to 499. The accumulator is still built with string concatenation in a loop. Any of these may deserve its own change, but mixing them into a rename would make the rename hard to review. It would also blur whether an output difference came from a name or from logic.

The same cleanup applies to the code around this analyzer. In the agent that uploads the previous exception, `usrAction1` becomes `exceptionAction`. The misspelt `currentExceptioinTime` is corrected. The `log` parameters on the debug and action-switch setters become `enabled`, and the click value `v` becomes `value`. In the report classes, `retn` becomes `replyCode`, `scrnEventFilter` becomes `screenEventFilter`, and `NETWORKTYPE` becomes `netType`. In the update helper, `mForceUpdate` becomes `forceUpdateValue`. All of these are locals or parameters, so no caller's source has to change, but I should still build the whole project to confirm it.

A test should pin the behaviour that stays the same. Given a fixed stored last time and a logcat string containing lines before and after it, the analyzer should return null when nothing is newer. It should return "usragent" plus the stripped text when the prefix appears. Otherwise it should return a summary plus the stripped text. For the summary, I want cases for a stack with several "Caused by:" lines (the first one wins), a stack with none (the line before the first "at"), a stack with neither (the first line), and a line over 500 characters (cut to 499). Running these before and after the rename should give identical results.